In the chat room message search, a result row that doesn't contain the search term can show the wrong message. Rows get reused as the list scrolls. When a message has no match, the row keeps whatever text it showed before, often a different message. Every result row should always show its own message text, whether or not the search term appears in it.

Today `ellipsizeAroundMatch` in `HighlightTextHelper` lowercases both strings when `toLowerCase` is set, then looks for the target with `indexOf`. If `targetIndex < 0`, it returns straight away. The doc comment even says the view's current text is left untouched. That is fine for a fresh view. In a recycled row, though, the old message stays on screen. I'll make the not-found branch call `textView.setText(text)` before returning, and update the comment to say the text is shown as it is. I considered having callers clear or set the text before calling the helper. I'm fixing it in the helper instead so every caller is covered and the function always owns the view's text.

There may be an edge case in the max-lines logic after the match branch. I'm leaving it alone, because it only runs once a match is found. The test should mimic a recycled row: a `TextView` that already holds another message, is laid out, then goes through `setHighlightedText` with a target that isn't present. It should assert the text equals the new message. I'll put it in `ChatRoomJobsTest` alongside the search tests.